The exercise history screen, now written in Compose, cannot draw its chart from what the view model produces. The view model builds its points with an entry type whose name and package are unclear, and packs the chart as a pair of data sets and tooltip labels that the new line chart does not accept. The screen also needs to read units and colors from the settings, but the view model keeps them private. The view model should produce the app's own chart model, so the screen shows a volume-times-weight line per session with the kilograms label and dates in the user's time zone.

Today the view model groups the historical series by date. It formats each key with `ViewUtilsBase.formatDate` in the zone from `settings.getRegionSettings().timeZoneByIana`, then re-parses it into a `Calendar`. Dates whose best series has `maxRep == "0"` are skipped. For every other date it builds a point of an unclear type `f` (imported from `m7`). Its x is `chartPointCount.toFloat()` and its y is reps times weight, with commas turned into dots. Building `ChartData` then runs `mapIndexed` with `apply { c(index.toFloat()) }`, which mutates the stored entries in place. It wraps the data set, titled with `getUnitTexts().kilogramsText`, in a `Pair` together with `tooltipLabels`.

The Compose screen reads `chartData.dataSets` and each set's `chartEntryData`. It gets units and colors through `viewModel.settings`. So the view model has to speak `app.chart`: `ChartEntry` with an integer x, and a `ChartDataSet` built from `chartEntryData` and `label`. `ChartData` now takes the list of sets directly, with no pair. The settings calls also need the current accessor names, `getTimeZone()` and `getUnitsConfig()`. `settings` loses `private` so the screen can reach it. I'd rather expose the repository than copy units and colors into the UI state, because the screen already reads them straight from it.

Because `ChartEntry` is a data class, I reassign x with `copy(x = index)` instead of mutating. That leaves `chartEntries` untouched if the chart data is rebuilt, for example when the period option changes. Skipped zero-rep dates already keep x consecutive, and the index reassignment matches that. The tooltip labels no longer go into `ChartData`, since the new model has no place for them. The list itself stays in the class and probably still gets filled, so whether anything else reads it still needs a look. Keeping the timezone path intact matters: labels and grouping must still follow the user's zone, not the device's. The new `ViewUtilsBase.parseDate` reads server dates as UTC.

A test should feed a few dates, including one where every series has zero reps. It should check that a single data set comes out, with x values running 0, 1, 2 and no gaps, and that each y equals reps times weight with a comma weight parsed correctly. It should also check that the label is the units config's kilograms text, that the x-axis labels match the kept dates, and that building twice leaves the stored entries unchanged.